This class still relies on the in-house `strings.StringChecks` helper for case-insensitive comparisons. It is used both when resolving an `OSInfluenceType` from a stored string and when deciding whether an HTTP header is hop-by-hop. We want to stop depending on that helper and use the standard Kotlin library comparison instead, so the helper can eventually be retired. Lookup results and header filtering must behave exactly as they do today.

Right now `AppSession` imports `strings.StringChecks` and calls `equalsIgnoreCase` in two places. One is the loop that walks `OSInfluenceType.values()` backwards, from the last index down to 0, comparing each `type.name()` with the incoming value. The other is `isNotHopByHopHeader`, which rejects eight fixed header names (Connection, Keep-Alive, Proxy-Authenticate, Proxy-Authorization, TE, Trailers, Transfer-Encoding, Upgrade) regardless of case. The aim is to drop this private dependency and use Kotlin's stdlib directly. From Java, that means calling `StringsKt.equals(a, b, true)`, where the third argument asks for case-insensitive matching.

I could call `String.equalsIgnoreCase` on the literal, which is null-safe when the receiver is a constant. But in the enum loop the receiver is `type.name()`, and I want a single uniform null-tolerant call at every site. `StringsKt.equals` takes nullable arguments on both sides, so a null `name` or `value` just returns false. I'm assuming `StringChecks.equalsIgnoreCase` behaved the same way with nulls, and I still need to confirm that so a null header name isn't handled differently afterwards. The import swap is the only other edit in this file. I should also check that kotlin-stdlib is on the module's classpath, and whether other files still use `StringChecks` before removing it.

Tests should cover a few things. Mixed-case header names such as "keep-alive" and "TRANSFER-ENCODING" should be reported as hop-by-hop. An ordinary header like "Content-Type" should pass. A null name should not throw. The influence-type parsing should match regardless of case, and a value that matches nothing should still reach whatever fallback follows the loop.